The jar-handling code in the media directory classes still uses raw Enumeration, Iterator, Collection and Set types with explicit casts. It also keeps unused local variables and has cryptic index names in the jar-path parsing. Together these cause a steady stream of compiler warnings and make the parsing hard to follow. I'd like this code to compile cleanly with generic types and readable names, and to behave exactly as it does now.

In SequencedMediaDirectory the directory string is parsed by finding the '!' and then the last ':' before it. The text between them becomes jarPath, and everything from two characters past the '!' becomes entryName. So "jar:file:/a/b.jar!/audio/x" yields "/a/b.jar" and "audio/x". The indexes are named exlind and colind, which tell a reader nothing, so I'll rename them bangIndex and colonIndex without touching the arithmetic. The guard that resets a negative colon index to 0 can never fire, because lastIndexOf returns -1 at worst and the increment makes that 0. It is harmless, and since this is a no-behaviour-change cleanup I'm leaving it alone.

The entry loop takes the raw Enumeration from jarFile.entries() and casts each element to JarEntry. jarFile.entries() can be typed as Enumeration<JarEntry>, which removes the cast. The local pos is declared and set to 0 but never read, so it goes. RandomMediaJarFile and RandomMediaDirectory have the same raw enumeration pattern, and RandomMediaJarFile has an unused numPrinted counter.

MediaDirectoryManager iterates raw collections and casts toArray results. To type those as String keys and RandomMediaDirectory values, the enabledDirectories and disabledDirectories field declarations probably need matching type parameters; that still needs a look. In JarUtilities, new String(jarFileName) is a pointless copy of an immutable value, and plain assignment gives the same result.

Tests should pin down the parsing: the example above gives the same jarPath and entryName, and a string without '!' still returns early. Listing a jar should produce the same set of URLs as before.